When the contest list is pulled to refresh and the finger is still on the list as the reply arrives, the new contests never appear. The list stays stale and paging stops working. The fresh rows should show up in the visible list, and refresh and load-more should keep working, whether or not the user is touching the list.

Today, when `lstNewContestData` is empty (first page or first reply after a refresh), `parseAndSetData` replaces both that field and `CConstantVariables.listNewContestData` with a new list. It builds an adapter only if `isListScrolled` is false. When the flag is set, the data goes into a list that no adapter holds. The shown adapter still points at the old, now-empty list. Its loading state is never cleared and `isRefress` stays true, so nothing is displayed and paging stalls.

I keep the rule of not building a new adapter mid-gesture. A second adapter would bring its own load-more listener, and whatever event the scrolled flag swallowed would leave the two out of step. Instead, while scrolled, I append the rows to the list the current adapter already holds, which is probably the same cache object. Then I call `notifyDataSetChanged`, reset `isRefress` and call `setLoaded`. If there is no adapter yet, I build one regardless of the flag.

The test should hold a finger down on the list across the refresh reply. It should then check that at least 10 rows arrive and that inserts land where the existing insert checks expect.